Tests for screens that need a signed-in person have no easy way to get one. Each test would have to set up the server account, the app setting, and drive the login screen by hand. I want a one-call way in the shared test base to end up logged in on the main screen. That keeps such tests short and consistent.

Right now the abstract test base points ConstManage at the test server and gives helpers like start, type, click and next. Any test that needs a logged-in user must repeat the whole login dance. That means adding the user to server.store with an MD5-crypted password and setting "isshow" to "1" in the "userSetting" preferences, probably so a first-run screen is skipped. Then it has to type mobile and password into the login fields, click login and follow the next activity. The account test already does this once for the wrong-password case. Later tests would copy it.

I'll add a protected static login(mobile, pwd) that does those steps through the real LoginActivity and returns the MainActivity that opens. I'll go through the UI rather than writing PersonInfo straight into the local store, so the login path itself stays exercised and the app's own storage is filled as it would be. The user is added only when byMobile finds none, so calling it twice, or after a test has made the user, doesn't make a duplicate. The test should check that the stored PersonInfo uid matches the server's and that the main tab group shows.